The intro screen loads four Montserrat weights into local Typeface variables whose names suggest a different family and styles: productsSans, productsSansBold, productsSansItalic and productsSansItalic1. A comment even warns that the names do not match the weights. This misleads anyone restyling the welcome text. The names should state the font and weight each one loads, with no visible change on screen.

Right now the intro activity creates four typefaces from assets, fonts/Montserrat-Light.otf, -SemiBold.otf, -Thin.otf and -Regular.otf, and stores them as productsSans, productsSansBold, productsSansItalic and productsSansItalic1. None of them is italic, and none is Product Sans. The comment above them admits the mismatch instead of fixing it. mWelcome and mLogin get the SemiBold face, mBest gets Light, mEnt gets Thin and mReg gets Regular. Anyone changing a weight has to trace each name back to its asset path to learn what it really is. I'll name each variable after what it loads: montserratLight, montserratSemiBold, montserratThin and montserratRegular. I'll also drop the half of the comment about wrong names, but keep the warning that createFromAsset throws when an asset is missing, because that is still true.

This is a pure rename, so I must not move any pairing. Each view has to end up with the same asset it has today, and mWelcome and mLogin still share the SemiBold face. I'd rather rename than pull the fonts into XML or a shared helper. Either of those would change how and where the fonts load, and this task is only about readability. The variables are local to the method, so nothing else should need updating, though I'll quickly search for other uses of these names. There is no logic to test. A manual look at the intro screen, or a simple check that each view's typeface matches its asset, confirms that nothing changed.